The purchase flow's coroutine error handler is hard to read and maintain. It extends and implements types with opaque names, and its callback and context parameter use unclear types too. It should be written against the standard Kotlin coroutine types, so its role as an exception handler is obvious to anyone working on it. Behaviour must stay the same.

Today PurchaseContextElement extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.d0_2. Its super constructor gets kotlinx.coroutines.c0_2.a, handleException takes a kotlin.coroutines.m_2, and beforeShow is typed p7.l_2. Nothing in those names says this is a coroutine exception handler, even though the class comment and the handleException override imply it. I am switching these to the readable standard types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and Function1. The element is still keyed as an exception handler, so it keeps working wherever it is installed in a coroutine context. The handler body stays as it is: CancellationException and IllegalStateException stay silent, and other errors print and show at most one NetFailedDialog.

The default callback becomes NetFailedDialogIgnorer.INSTANCE in place of DefaultBeforeShow.INSTANCE. That type needs to exist as a Function1 singleton with the same do-nothing behaviour. I still need to check its definition and any callers of beforeShow. Other files are getting the same treatment, for example Lazy and CollectionsKt, so imports must line up. A test should pass a generic exception and check that one dialog shows, and that cancellation shows none.